The service banner holder sizes and anchors each grid item using bare literal zeros for the layout dimensions and for the parent constraints. This relies on the reader knowing that 0 happens to mean "match constraint" and "parent" in ConstraintLayout, which makes the item layout code hard to follow. It should state its intent explicitly, with no change to how items are placed or sized.

In ServiceBannerHolder each service item gets ConstraintLayout.LayoutParams built with width and height of 0, and leftToLeft, topToTop, bottomToBottom and rightToRight all set to 0. Together with matchConstraintPercentWidth and matchConstraintPercentHeight, this makes the item take a fraction of the parent, and verticalBias of row * verticalBiasOffset, probably alongside a horizontal bias, places it in the grid. The code already works. The problem is that the bare 0 carries two unrelated meanings, "size by constraints" and "the parent's id", and only the comments explain that.

I'll swap the literals for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.PARENT_ID, and reword the comments to match. I expect both constants to equal 0, so behaviour should not change, but I want to check that before relying on it. I am keeping the existing approach of four parent constraints plus bias and percent sizing, rather than chaining views or using guidelines, because that would change the layout and is not what is being asked for. Nothing else in the file needs to change. A layout test, or a quick check on a device, should confirm that every item still takes a quarter of the width and half of the height and sits in the same row and column as before.